The explorer file-loading job is cluttered. It copies the view model into a local, keeps extra locals for the loader state and message field, and hand-writes a "compare, then set" guard before updating the loader message in both the empty-folder path and the error path. I want this tidied so each message update is a single plain set, with no change in what the user sees. The "files not found" text in Empty mode and the "something went wrong" text in TryAgain mode must stay exactly as they are.

Right now `invokeSuspend` copies `this.viewModel` into a local, then in two places it pulls `loader.state.message` into a raw `ObservableField` local. It only calls `set` when the new string is not the same reference as the current value, and a comment even notes it is a reference comparison. The error branch also keeps a `LoaderState` local just to reach that field. As far as I know, `ObservableField.set` already skips the update and notification when the new value is the same reference as the stored one. If so, the guard repeats the library's own check and adds nothing. That is worth a quick check before I rely on it. If it holds, writing `loader.state.message.set(message)` directly behaves the same, including an equal but distinct string still triggering an update. The raw type and the `ObservableField` and `LoaderState` imports can then go.

The local `viewModel` only mirrors the field, so dropping it and letting the remaining references resolve to `this.viewModel` changes nothing. I'll keep the `Intrinsics` null checks, the `setMode(Empty)` / `setMode(TryAgain)` calls and the `refresh()` on the error path as they are. A test should cover two cases. An empty folder should leave the loader message at `txt_files_not_found` in Empty mode. A failure during listing should leave it at `something_went_wrong` in TryAgain mode with a refresh. It should also pin that setting the same message twice does not break anything.